The TienLen screen's state names are misleading. The flag that is true until a game ends is called autoSubmit, yet it submits nothing. It actually marks the first game, where the player holding the three of spades must lead with it. Rename it so readers and tests stop misreading the rule.

The message dispatcher sets TienLenScreen.getInstance().autoSubmit to true in three places: when a table starts, when a player joins a seat, and when a player leaves. The table handler's case 50 sets it to false before resetBattle. In openWith, the flag is checked together with whether it is the local player's turn. If both hold and the hand contains card 0, pendingSubmit is set, and onHide then refuses any selection that lacks card 0, showing Strings.mustFireSpades. So the flag really means "this is the first game," and pendingSubmit really means "must play the three of spades." I'm renaming the public field to firstGame and the private one to mustPlayThreeOfSpades. I'm also giving resolveBattle in that screen a clearer name and updating its doc comments.

The public field is referenced from other classes, so every assignment has to move with it. That covers the three in this dispatcher and the one in the table handler. The project probably won't compile until they all do. A card-games test reads the private field reflectively by its name string, which the compiler won't catch, so that string must change too. Behaviour must not shift: the test should still check that a set without card 0 is refused while mustPlayThreeOfSpades is set.